When the splash screen asks for phone-state permission, it can hang if the permission result does not include READ_PHONE_STATE. The waiting continuation is never resumed and startup stalls. That case should count as a denial so the app moves on.

In onRequestPermissionsResult for PHONE_STATE_REQUEST_CODE, I look up Manifest.permission.READ_PHONE_STATE by name with indexOf rather than assuming it sits at index 0. When the index is greater than -1, permissionContinuation is resumed from grantResults[index]: true in the granted branch (I infer this from the pairing), false in the other. When indexOf returns -1, nothing resumes it. The suspended caller waits forever, and the splash flow probably never continues. The comment above the lookup even says as much.

The fix is an else branch on the index check that resumes permissionContinuation with false, so a missing entry counts as not granted. I'm not treating it as granted, because we have no grant for it. I'll also reword the comment to say the missing case now resumes false. The safe-call on the continuation stays as it is. A test should send a result for this request code with READ_PHONE_STATE absent, including empty arrays, and check that the continuation resumes with false.